The price parameter of UnityCallDBPay is misspelled as "pprcie". The misspelling makes the method signature and the line that puts the price into the intent confusing to read and easy to get wrong. Rename it to "pprice" without changing what the call does or which extras are sent.

UnityCallDBPay builds a new Intent aimed at DangBeiPayActivity. It copies its string arguments other than pchannel into extras, and the price goes under the key "Pprice" from a parameter named pprcie. The typo does no harm at runtime, because the name is used only inside the method. It still hurts readability, and a reader checking which argument feeds "Pprice" can stumble over it. The fix is to rename the parameter to pprice and update its one use in the putExtra call.

I am leaving the extra key "Pprice" alone, since the receiving activity probably reads that exact string. The parameter order and the public method name also stay the same, so Unity-side callers that reach this method by name and position are unaffected. Java parameter names are not part of the call contract, so nothing else needs to change. A quick check that the "Pprice" extra still carries the third argument is enough.